The outpost menu breaks when the server JVM runs under a locale that uses a comma as the decimal separator, such as German. Rounding the capture percentage fails there. The menu needs to open and show the percentage no matter what the default locale is.

OutpostAPI.roundOneDecimal builds a DecimalFormat with the pattern "#.#" and then feeds the formatted string back into Double.valueOf. DecimalFormat uses the default locale's symbols, so under Locale.GERMANY 42.26 probably formats as "42,3". Double.valueOf always expects a dot, so it throws NumberFormatException, and opening the menu, which likely shows the capture percent, fails. I want to keep the format-then-parse approach and its rounding behaviour. The fix is to pin the symbols by passing DecimalFormatSymbols.getInstance(Locale.ROOT), so the decimal separator is always a dot whatever the JVM default is.

For the test, the existing menu test sets the capture percent to 42.26. I'll wrap OutpostAPI.openOutpostMenu in a temporary Locale.setDefault(Locale.GERMANY) and restore the previous default in a finally block so other tests aren't affected. The test then checks that the menu still opens with the expected title and item names under that locale.